Text views in the data-binding classes get their text through an unclear helper, io.grpc.netty.s_2.N, which lives in a gRPC networking package. The binding code should use the standard data-binding text setter, so UI code does not depend on a networking library's internals and reads clearly.

In this binding class the executeBindings logic calls io.grpc.netty.s_2.N whenever the 0x34 or 0x32 dirty-flag masks fire. Those calls push IOwnerWalletIconTitleValue into titleText and IOwnerWalletIndexgetValue into indexView. The method name gives no hint of its job, and it sits in a gRPC netty package, so the view layer is tied to a transport library. What data binding normally uses here is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). That setter probably skips redundant updates when the text is unchanged, and it handles null, which matters because the nearby comment says null values arrive when there is no view model.

I am swapping in the fully qualified TextViewBindingAdapter.setText at each call site and keeping the dirty-flag conditions exactly as they are. The other bindings get the same replacement, and in a file that imports s_2 I replace that import. I also need to confirm that s_2.N has no side effects beyond setting text before removing its uses. A test should check that each view shows the bound value, shows empty text for null, and updates only when its mask bit is set.